During first run, two things on the follow-up screens go wrong. On the agenda page, if the user only takes a day off, such as Monday, and then leaves, the remaining study days never get reminders. On the interests page, after every interest has been unticked and the screen is recreated (for example on rotation), picking an interest should save just that one. Reminders and interests should always match what the user last chose.

In the first-run pager, page 2 is the agenda and page 1 the interests list. The reminders are probably rescheduled only when a time is picked, so tapping the firstRunseg button to drop Monday changes the stored days but arms nothing. I want the activity to arm whatever days are left when the user leaves, in pause or stop, rather than hooking each day button. That single point covers every way of leaving. With the default weekdays minus Monday, four alarms, Tuesday to Friday, should be scheduled. The same behaviour is wanted in AgendaActivity, and that case gets its own test in the other test class.

The interests issue is probably state that does not survive recreation. The selection that gets written to "Interest" is likely held in the activity or adapter and rebuilt from the wrong source, or it is not rebuilt from the stored preference at all. Then a pick after recreate stores the wrong list. The fix should rebuild the selection from the saved preference. The test drives this path: pick item 3 twice, so it goes on and off and "[]" is stored. Then it recreates the activity, picks item 3 again, and expects exactly "[Fiscal]". For the agenda page, the test clicks the Monday button, pauses and stops the controller, and counts four scheduled alarms.